Payments can't reach the gateway when api.server points it at a plain http address, such as a local or staging gateway. The HTTP client built for each payment request accepts only modern TLS connections, so those requests fail before anything is sent. The client also hands OkHttp the shared TLSv1.2 socket factory without saying which certificates to trust, which OkHttp may refuse on some platforms. The client should trust the platform's own certificates, keep modern TLS for https, and also allow plain http. Otherwise the gateway can't be pointed at a non-TLS server for testing.

Today buildClient makes a new OkHttpClient on every call. It passes My2c2pTLSSocketFactory.getInstance() to the one-argument sslSocketFactory and limits connectionSpecs to a single MODERN_TLS spec. Two things go wrong. The one-argument form makes OkHttp guess the trust manager by looking inside the factory, and that guess can fail depending on the platform. And with only a TLS spec, OkHttp refuses any http:// URL. My2c2pConfig now sends every gateway address through AppController.toServer, so api.server may well produce such a URL.

For the trust manager, I start a TrustManagerFactory with the default algorithm and a null KeyStore, which gives the platform's default trust store. I take its first manager as an X509TrustManager and pass it with the shared factory. This keeps the TLSv1.2 factory and only makes the trust decision explicit. For the specs, I use MODERN_TLS plus ConnectionSpec.CLEARTEXT, so https connections still negotiate as before and http is allowed. The client doesn't check where a URL came from itself. Plain http is only reached when the address the config hands over is http, which is what the Javadoc should say.

TrustManagerFactory.init can throw KeyStoreException, so both buildClient and the public getClient now declare it. Every caller of getClient, and anything that catches only KeyManagementException and NoSuchAlgorithmException, probably needs a look. Casting the first trust manager assumes the default factory returns an X509 one first, which is the usual case on Android. A test should check three things: getClient returns a client whose x509TrustManager is set, an http URL is accepted rather than rejected for cleartext, and the https spec is still MODERN_TLS.